The profile edit fragment calls its libraries through short, unclear method names such as `a`, `b` and `c`: on the action bar, on fragment transactions, on SMSSDK and along every RxJava chain. These names are not the public methods of those libraries, so the fragment does not build against them. It is also almost impossible to read: one `SMSSDK.a` call requests a code and another submits one. The calls should use the libraries' real public methods, and every screen (nickname, birthday, email, password, phone change, forgotten password) should behave exactly as it does now.

Right now many library calls in this fragment go through an opaque name, and the same name means different things depending on where it sits. On an Observable, `.a(self.bindToLifecycle())` ties the stream to the fragment's lifecycle. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `.a(new Action1…)` subscribes, `.c(new Func1<Message, Boolean>…)` filters, and `.b(new Subscriber<LoginResult>…)` subscribes with a full subscriber. On SMSSDK, `a` means four things: asking for a code with two arguments, submitting a code with three, registering an `EventHandler`, and unregistering handlers in teardown with no arguments. The transaction's `b` and `a` replace `layout_root` and commit, and `getSupportActionBar().a(true)` turns on the up arrow.

I work out each real name from its arity, its argument types and the code around it, not from guesses. The two-argument SMSSDK call comes right before `showAuthCodeEdit` and before a 60-second countdown starts, so it is `getVerificationCode`. The three-argument call carries the code from `etAuthCode`, so it is `submitVerificationCode`. The call that takes an `EventHandler` is `registerEventHandler`. The teardown call next to `ButterKnife.unbind` is `unregisterAllEventHandler`. For the scheduler argument I choose `observeOn` over `subscribeOn`, because the subscriber does UI work and `afterEvent` fires on an SDK thread.

Renaming alone is not enough for the lifecycle binding. `compose` takes a `Transformer<T, R>`, and `bindToLifecycle()` is generic. Under older Java inference, a bare `bindToLifecycle()` inside `compose(...)` does not infer the element type and fails to compile. So I pass the type explicitly: `self.<Boolean>bindToLifecycle()` for the RentApi calls and `self.<Message>bindToLifecycle()` in `initSms`. In `loginWithPhone` there is no `self` in front of the call, and explicit type arguments need a receiver, so I write `this.<Boolean>bindToLifecycle()`. I could drop the binding or cast the transformer instead. Dropping it would leak subscriptions past the fragment's life, and a cast hides the type.

Some things must stay exactly as they are. In `initSms` the chain calls `observeOn(mainThread)` both before and after the filter. The second call is redundant, but removing it is a separate decision, so I keep both and keep the order of compose, observeOn and filter. The filter still lets through only a successful check of the entered code (event 3), as its comment says. The error handlers and the "86" country code stay unchanged, and so do the Chinese toast strings and the countdown timing.

Other files need the same treatment. `UserProfileListFragment` has the same problems: `h().a(true)`, `f().a()` for the fragment manager, filter, flatMap and subscribe chains, and Picasso's `fit` and `error`. `AuthSchoolUploadFragment` imports Picasso, the photo picker's intent and okhttp's `MediaType` and `RequestBody` under short names. `MsgMainListFragment` needs `mapToList` and `combineLatest`. Probably more files across the project have the same pattern, and I still need to search the rest for single-letter calls on library types.

The first check is that the project compiles against the real library jars, since that is the main failure today. After that I test behaviour by hand on each screen. The up arrow should appear. Saving a nickname, birthday or email should update `MyApplication`'s cached user. Changing the phone number should confirm the password first. The phone-change flow should request a code, and only a successful event-3 result should reach `loginWithPhone`. The authcode button should replace `layout_root` and add to the back stack. Leaving the fragment should unregister the SMS handlers and stop updates to a destroyed view.